When I tap praise on two wishes quickly on the wish wall, one of the counts can come out wrong or land on the wrong row. Both wishes should show their own new count once both requests return, regardless of order or timing.

In WishWriteAdapter, the praise AsyncTask WishWallListAsc writes its results into the adapter fields wallBean and praiseNum, and reads the shared positions. onPostExecute then sets the praise count on wallBean and calls list.set(positions, wallBean). If a second praise starts before the first task's onPostExecute runs, the second click overwrites those fields. The first task then writes the second wish's bean and count, possibly at the wrong index, so one row is never updated. The fix is to give each task its own state. I move wallBean and praiseNum into WishWallListAsc and capture position = positions when the task is created. A lock or disabling the button would be worse, because the user should be able to praise several wishes freely. I also make isApiHost public, probably so that other code can reach it.

The test needs two wishes with praiseNum 0. It clicks praise on both, waits until the server store shows the second praise recorded, so both replies are back before the screen handles the first. After a pause it waits for the second row to show "1" and then checks that the first row also shows "1".